This screens file no longer builds against the rest of the project. Many of the types, constructors and factory calls it uses have different names elsewhere now: the contact model, the day schedule and its time intervals, card padding, dialog buttons and titles, the date and time picker state, the time and date values, the repository, break state and slot status. On top of that, the restart path for the availability check calls an entry point that this file does not provide. The goal is for the file to compile and for the screens to behave as before, including when the availability check recomposes after a restart.

This file holds several composables and helpers: the contact picker dialog, the day Timeline bar, visit cards, the services list, the template and payment dialogs, the service edit dialog, the AvailabilityScreen with its date and time pickers, a helper that merges a date with a time of day, summarize, and scheduleForDay. Their logic is fine. The trouble is the names. Contacts are cast to Contact, the day schedule is typed as FreeRange, and its busy and free entries are cast to TimeSpan. Cards get padding through new Insets. Dismiss and title slots use ActionLambdas and TitleContent. Picker state comes from ComposeExtras.rememberDatePicker and TimePickers.rememberTimePickerState, typed as DateSelection and TimeSelection. None of these match what the surrounding code now declares or returns.

The other signatures settle most of this. ComposeSetter.slotStatus returns BusyState, and freeSlots and daySchedule take ArrayList busy ranges, so the status local has to be BusyState and scheduleForDay, Timeline and summarize have to use DaySchedule. The date picker's done button, DatePickedHandler, takes a PeriodPickerModel, so the picker state must be of that type, built through PickerSupport.rememberDatePickerState. For the time picker I use TimeState from TimePickers.rememberTimeState, since the time-picker done handler expects a TimeState. A few other types follow the same pattern, and I still need to confirm each against its declaration: TimeValue and DateValue in place of TimeResult and CalendarDay, CacheSource for container.repository, ScheduleConfig for the break state, ValueHolder2 for contacts with its name and id fields, and PaddingInsets. ResourceStrings.locale seems to be declared as PatternFormat now. LayoutDefaults.formatClock has to accept that in its locale position, and I need to check that.

I could add aliases, or rename the types elsewhere back to the names this file uses. That would spread the change into many files and leave two names for one thing. Fixing the references here keeps the call sites matched to what the project already declares, and it leaves the runtime logic as it is.

One spot needs care. The scroll connection slot will construct ScrollStateConnection, but the remembered value is still cast to ScrollConnection. So ScrollStateConnection has to be a ScrollConnection, or that cast fails at runtime, not at compile time. I'll check the type hierarchy before I rely on it. The DismissButtons replacements pass the same byte tags (11, 9, 13, 12) that ActionLambdas got. If DismissButtons switches on that tag to choose its behaviour, the tags have to mean the same thing there. The date picker's dismiss button already uses DismissButtons with tag 16, so the class exists, but how it handles these tags still needs a look.

The restart path of DispatchFunction calls the availability check under the name show, with slotStart, durationMinutes, excludeVisitId, onSlotSelected, composer and changed. I'll add a small public static show that forwards every argument unchanged to AvailabilityScreen. That way restart recomposition lands on the same composable, and no second copy of its body exists. Renaming AvailabilityScreen would break its other callers.

Tests should pin down behaviour that has to survive the retyping. A blank query keeps every contact, and otherwise the name must contain the trimmed query, ignoring case. The contact list drops contacts whose ids are already used. Timeline takes the earliest busy start and the latest busy end, and falls back to workStart when there are no busy ranges. A missing duration counts as 60 minutes. Merging a date with a time drops seconds, so 10:15:42 becomes 10:15:00. summarize shows 3 ranges when bit 2 of flags is set and 4 otherwise. Calling the availability check through the restart path should compose the same screen as calling AvailabilityScreen directly. Finally, the whole module should compile, with no leftover references to the old names.